The dialog that warns about unfinished recording files is still built on the app's own dialog base class and builder. Several other dialogs are moving to the standard AppCompat dialog fragment and Material alert dialogs, and this one should match. It should look and behave like those dialogs, with the same title, message, wake-lock hint and two buttons, and without relying on the in-house dialog machinery.

Right now UnfinishedFilesDialogFragment extends AlertDialogFragment. It builds its dialog with the in-house DialogBuilder and sets the message by writing straight into helper.params.message. The message is built from unfinishedFilesDetectedMessage with the app name, plus an extra paragraph about allowing a dimmed screen, which depends on the wake-lock mode from appPreferences. Writing to the params field only works with that custom builder. I'm moving MessageDialogFragment, SafLocationDialogFragment and SetAsRingtoneDialogFragment to AppCompatDialogFragment with MaterialAlertDialogBuilder, so this fragment should follow the same pattern and use the builder's public setters.

I'll change the superclass to AppCompatDialogFragment and create a MaterialAlertDialogBuilder from requireActivity(). The direct params write becomes setMessage. The title, the wake-lock branch and both button listeners stay as they are. OpenSettingsClickListener and SendLogsClickListener take the fragment, so they probably need a check that they don't expect the old base type. A test should confirm the title, the full message for each wake-lock mode, and that both buttons keep their labels and actions.